The enterprise seal lookup task carries leftovers that make it harder to read and produce compiler and IDE warnings. There is an unused local list, an intermediate variable that only forwards the server's seal list, imports that serve nothing, and a generic `arg0` parameter name. Tidy this up without changing what the callback receives or when.

In onPostExecute's success branch, `EnterPriseSealSingleTask` creates an `images` ArrayList that is never used. It also copies `response.getEnterpriseSeal()` into `responseImages` only to hand it straight to `resultEntity.setEnterpriseSeal`. The `ArrayList` and `List` imports exist only for those two locals, so they become dead once the locals go. Passing `response.getEnterpriseSeal()` directly keeps the behaviour: the same list reference reaches the entity, and the name, "SUCCESS" message and request code 1040 are set as before. A null list from the server still passes through as null. I am not adding a copy or a filter, because that would change what callers see.

The sibling tasks declare `doInBackground(Void... arg0)` as well. I am renaming the parameter to `params` in each of them for consistency, since none of them reads it. `ImageLocationTask` can declare its entity as `DocInfoResultEntity` directly and drop its casts and the unused `ResultEntity` import. No test change should be needed. A check that the 1040 result still carries the server's seal list and enterprise name would confirm nothing shifted.